The detail-screen tests in OrderTest cover adding to cart and direct purchase, but not the two navigation buttons. Add coverage so a regression is caught: "go to cart" should open MainActivity on the cart tab, and "go to shop" should open the product's shop with its id.

In OrderTest, the add-to-cart test stops once the badge reads "4" and the cart line price is checked. The direct-purchase test checks the button label and the quantity dialog. Neither test presses btn_goto_cart or btn_goto_shop, so breaking those buttons would not fail any test. I can extend the existing tests instead of writing new ones, because both already have a logged-in DetailActivity in the right state. After the cart check, I click btn_goto_cart. I assert through shadowOf(detail).getNextStartedActivity() that the next started activity is MainActivity.

I also want to confirm that the cart tab really shows. I wait until MainActivity.getmain.findViewById(R.id.lv_cart) is non-null, using the same waitFor helper as the badge check. That static getmain reference probably needs a look to confirm it is set in time. For the ad-13 product, I click btn_goto_shop and check that the intent's "id" extra is "2". I do this before the quantity dialog runs, so the dialog's intents can't get mixed in.